The anonymous TransactionHandler callbacks on the home page name their parameters commandID, cmdid and position. Those names suggest meanings the values may not carry, so readers have to guess what each argument is. The overrides should use neutral, message-style names so the code reads plainly. Behaviour must not change.

In this activity, two anonymous TransactionHandler subclasses override handleMessage and handleError. One reads the homepage cache from the SD card. The other is the refresh handler. All of them take their int parameters as commandID, cmdid and position. Only one body uses any of them: the refresh handler's handleMessage checks whether position equals 0 before hiding pb_refresh and clearing isRefresh. Those names imply a command identity and a list position. That is probably misleading, since the values look like the what/arg1/arg2 fields of a generic message.

I'll rename the parameters to what, arg1 and arg2 in every override here, and switch the one comparison to arg2 == 0. It keeps the same order and the same value of 0. Java ignores parameter names when matching overrides, so the interface and other implementers are unaffected. Nothing else needs to change. The behaviour to confirm stays the same: the refresh success path still runs only when the third int is 0, and the error paths still restart refresh or hide the progress bar.